The description toggle in the product detail view keeps its expanded/collapsed state in a field named `pending`. Nothing about that name says "description is expanded", so anyone reading the listener or the tests has to rely on a comment to understand it. The state should be named for what it means.

Right now DescriptionClickListener flips productDetailView.pending on each click. When the flag is true it sets the arrow drawable to image 5 and the description's max lines to 1000. When it is false it uses image 4 and 5 lines. The class comment has to say "true while expanded" because the field name does not carry that meaning. I'm renaming the field in ProductDetailView to `expanded`, keeping it package-private and initialised to false, and updating every read and write in the listener. The behaviour stays the same and only the name changes, so the comment can drop its explanation.

While I'm in ProductDetailView, I'm also renaming a few unclear locals: gridLayout becomes gridIcon, btnDownloadPArams becomes downloadButtonParams, and namesaize becomes sizeText. ProductDetailViewTest asserts the flag directly and must switch to `expanded`. It should keep checking that a click on the description expands to 1000 lines with image 5, and that a click on the arrow collapses back to 5 lines with image 4.